The simulated Wi-Fi camera in the tests cannot report that a setting changed on the camera itself, for example through its dials or menu. So the live view's settings strip cannot be tested against a camera-side change, including a newly added property such as white balance. The fake camera should be able to announce such changes the way a real camera does.

The fake `WifiCamera` serves frames, takes shots and holds a `properties` map, but nothing it offers signals the app that its device info moved. The shadow SDK only raises property events in reply to the app's own `SetDevicePropValue`, and those are now tagged "Command". A change made on the camera side therefore stays invisible. The app probably rebuilds its settings strip when it gets the device-info-changed event, so the fake needs a way to send that.

I'll add `settingsChanged()`, which calls `ControlFFIR.SDKCallBackFunc` with `SDK_EVENTTYPE_DEVICEINFOCHANGED` on the `events` executor. That way the callback arrives on the same thread as the camera's other callbacks, not on the test thread. The test edits `properties`, calls this, and waits until a `RemoteSlideMenuButton` for white balance appears. It then picks a value and checks that `current` changes on the camera.